The room reservation detail screen's binding class no longer matches the code it depends on. It still asks the detail view model for the old property and method names: the empty text, the retry and empty flags, the list, the close notice, and the retry click. It also calls the text and click binding adapters by names that are out of date. As a result the screen cannot build or bind against the current view model and adapters. The binding should use the current names so the screen builds again, with the same text, visibility, list and retry behaviour as before.

Today `RoomReservationDetailBindingImpl` reads six LiveData values from `RoomReservationDetailViewModel` in `executeBindings` and registers each in a fixed slot. It calls `getRoomEmptyText()` for slot 0, `isShowRetry()` for slot 1, `getLists()` for slot 3, `getRoomCloseNoticeText()` for slot 4 and `isShowEmpty()` for slot 5. It sets text through `TextViewBindingAdapter.h(...)` and attaches the retry listener with `CustomDataBindingAdapter.setClickListener`. The click callback then calls `viewModel.onRetryClick()`. None of these names match what the view model and adapters now expose, and the name `h` is unclear as an adapter entry point in any case.

The fix is to point each call at the current API. The empty text comes from `getErrorMessage()`, the retry flag from `getRetryVisible()`, the list from `getListItems()`, the close notice from `getOrganizer()` and the empty flag from `getLoadFailed()`. Text goes through `TextViewBindingAdapter.setText` and the listener through `setDebouncedOnClickListener`. The callback calls `reload()`. Two of these pairings carry a different meaning from their old names: the close notice now reads an organizer value, and the empty flag now reads a load-failed value. I still need to confirm in the view model that those are the LiveData the layout means to show, and that each one has the type the binding expects.

I could regenerate the whole binding from the layout instead. But the sibling bindings, `RoomFilterMainBindingImpl` and `BookRoomMainBindingImpl`, are being brought in line the same way, with targeted call renames such as `getResultText`, `closeIfHasResults` and `getRoomList`. Doing the same here keeps the slot numbers, dirty-flag masks and null handling exactly as they are. The slot indices, the `0xc1L`, `0xd0L`, `0xc4L` and `0x80L` checks, and the paired visibility of `tvRoomCloseDesc` and `tvRoomCloseTag` all stay untouched. Only the target of each call changes. The "read viewModel.roomEmptyText"-style comments can stay, since they describe the slot's meaning in the layout.

Edge cases follow the existing structure. When `viewModel` is null, every local stays null and `updateLiveDataRegistration` still runs. Slot 3 in particular is registered even when null, so it tracks the current view model's list, and renaming the getter must not move it inside the null check. The retry listener is still attached only on full invalidation under `0x80L`. Switching to the debounced adapter means rapid repeated taps on `mboundView8` may collapse into one `reload()` call. That is probably intended, but it is a behaviour change worth noting. The callback keeps its `viewModel != null` guard before calling `reload()`.

Other code has to agree with these names. The view model needs `getErrorMessage`, `getRetryVisible`, `getListItems`, `getOrganizer`, `getLoadFailed` and `reload`. `CustomDataBindingAdapter` needs `setDebouncedOnClickListener`, and `setText` has to resolve on the text binding adapter. The layout XML behind this binding probably still references the old expressions and should be checked so the two do not drift apart. `RoomReservationMainBindingImpl` is moving from `R$id` to `R.id` imports at the same time, so resource references across the module should be consistent too.

A test should bind a real or fake view model and set each LiveData. It should check that `mboundView7` shows the error text and becomes visible while `mboundView4` hides, and that a non-empty organizer value shows both `tvRoomCloseDesc` and `tvRoomCloseTag` together. It should check that `tvTitle` gets its text and that the list reaches the recycler. A click on `mboundView8` should call `reload()` exactly once. Unbinding the view model, by setting it to null, should leave all slots registered with null and not crash.